The historical report test opens HistoricalReportActivity straight from an intent carrying cpId, then pulls a row out of its ListView adapter by resource id. That is not how a user ever reaches the page, and a check of "Good" or "78" passes on either one. The test should start from an evaluation the user has already taken, open "历史报告" from its detail page, and confirm that the report page shows both the grade label and the score. It should also still confirm that the history-report endpoint was requested.

Right now the test builds an intent to HistoricalReportActivity with cpId 501 and starts it directly. It then finds R.id.mListView and asks the adapter to build the first row after the headers. That binds the test to layout ids and adapter internals, and it skips the entry point entirely. The assertion is also weak because it accepts "Good" or "78". The other tests in this suite are moving to the same style: read the texts on screen, click a label with AppRunner.clickText, and move to the next screen with AppRunner.follow. This test should match them.

I want the test to begin on EvaluationDetailActivity for cpId 501. The detail page probably shows "历史报告" only when the evaluation has been taken before. So, while the detail loads, I serve /front/cpCpq/queryCpCpqDetail with an override where userJoinNum is 1, and I also set examId, name, joinedUserCount and maxCount of -1. The override is opened with try-with-resources so it applies only inside that block. Inside that block I settle, click "历史报告", and follow to HistoricalReportActivity. If the entry is missing or the wrong page opens, clickText or follow should fail.

After that I check that the resulting activity really is HistoricalReportActivity. I require the visible texts to contain both "等级：Good" and "78", which makes the grade prefix part of what the test checks. The existing check that /front/cpCpq/queryCpCpqHistoryReport was requested stays. Once nothing reads the ListView, the ListView and R imports can go, and the EvaluationDetailActivity import comes in.